LiveManager exposes the current broadcaster's id under several names: getHostId, getAnchorId, and a getHostUid behind a feature-flags holder. Callers also reach some state through LiveManager.flags. This is confusing and easy to get wrong. The room presenter should read the broadcaster id through one consistent accessor, like the other callers.

In LiveRoomPresenter, getHostIdLong parses LiveManager.getHostId() into a long. The error-reporting block fills errorParams["host_id"] with LiveManager.getHostId()!!. Elsewhere the same id is reached as getAnchorId in the user-info delegate and as LiveFeatureFlags.getHostUid in the debug controller. The room server goes through LiveManager.flags. LiveManager is being consolidated so that a single getBroadcasterId is the accessor, and both call sites here need to move to it. I'm keeping the local name getHostIdLong and the "host_id" key as they are. Subclasses such as LiveUserinfoDelegate probably depend on the method name, and any consumer of the error report probably expects that key.

The behaviour should stay identical. The `!!` still throws if the id is null, and the surrounding try presumably handles that. A test should check that getHostIdLong returns the parsed broadcaster id. It should also check that the error params still carry host_id with that value. Any remaining callers of the old accessors still need a look.